The source files in this library indent with tabs, but the project convention is four spaces. MonitorableExecutorService and the other classes in the monitorable-futures and stage code should follow that convention. Editors show tabs at different widths, and mixed indentation makes diffs noisy, so the code should be consistent and easy to review. Behaviour must stay exactly the same.

MonitorableExecutorService wraps an ExecutorService. Its submit method first clears the Monitorable's updates queue, so values left over from an earlier run are dropped. It then builds a MonitorableFuture around a Callable that calls monitorable.call with this service, hands the future to execute, and returns it. All of this is indented with tabs. The sibling classes are indented the same way: Monitorable, MonitorableFuture, Stage and TypedStage. The need is consistency, not a bug. I want four-space indentation everywhere so the files read the same in any editor and later changes show only real edits.

I am converting every file in one pass, not just this one. Fixing a single file would leave the project mixed and bring the noise back on the next touch. The rewrite must change whitespace only. Javadoc, the order of clear then execute in submit, and the anonymous Callable stay exactly as they are. No test changes are needed. The existing tests should pass untouched, and a whitespace-insensitive comparison of each file should show no difference. I still need to check any other source files in the project for leftover tabs.